The status-switch click handler in CategoryListAdapter binds the tapped category to a one-letter local, `c`, which is hard to read and grep. Give it a descriptive name that matches the other adapters. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the statusSC click listener reads response!![holder.adapterPosition] into `c`. It then passes `c`, its catName and description (each falling back to ""), the switch's checked state, and its displaySeq to listener.onClickCategoryEdit. If displaySeq is null it falls back to adapterPosition + 1, and the final argument is true. A single letter like that gives a reader nothing to go on. The same pattern shows up in ItemListAdapter's `i`, which I'm renaming to `current` in the same sweep. So I'll use `current` here too, and the adapters will read alike.

I'm keeping this to a pure rename: the same expressions and the same argument order. The position is still read when the click happens, not when the row is bound. I'm deliberately not touching the `!!` on response or the other listeners. There's no behaviour change for a test to pin down. A compile, plus a quick check that toggling a category still sends the same edit call, is enough.